The two default-argument helpers, `launchCoroutine$default` and `startAsync$default`, are hard to read because their parameters and locals have meaningless names such as `i`, `i2`, `z` and `coroutineContext2`. A reader has to trace each variable to learn which one is the defaults bitmask, which is the start mode and which flag picks the lazy coroutine. The doc comments also point at these opaque names. I want both helpers, and their comments, to use names that say what each value means, so the mask rules can be checked at a glance. Behaviour must stay exactly as it is.

Both helpers follow the same pattern. An int bitmask says which arguments fall back to defaults. If bit 1 is set, the context becomes `EmptyCoroutineContext.INSTANCE`. If bit 2 is set, the start mode is forced to 1. The helper then builds a context with `CoroutineContextKt.newCoroutineContext` and picks a lazy or eager coroutine depending on whether the mode equals 2. Finally it calls `start` with that mode, the coroutine and `function2`.

In `launchCoroutine$default` the mask is called `i`, the mode `i2`, the lazy flag `z` and the resolved context `coroutineContext2`. In `startAsync$default` the mode parameter is `i` and the mask is `i2`. So the same name means the mask in one method and the mode in the next. That swap is the main source of confusion. The doc comments repeat it too: "Bit 1 of i" in one, "over i" and "ignores both context and i" in the other.

I will use one vocabulary in both methods: `mask` for the bitmask, `startMode` for the mode, `lazy` for the boolean, and `context` for the resolved context in the launch helper. In `startAsync$default` the parameter is already called `context`, and the local copy stays `coroutineContext`. I am not restructuring anything, for example by folding the lazy flag into the mode check or merging the two helpers. Keeping every statement where it is makes this a pure rename that is easy to review and that cannot shift behaviour. The names of the two helpers and the order of their parameters stay the same, so callers are unaffected.

While reading `launchCoroutine$default` I notice that `startMode` only ever takes the values 0 or 1 there. That means the `startMode == 2` branch, and with it `LazyStandaloneCoroutine`, cannot be reached through this helper. The rename makes that easier to see. Whether it is intended, and how callers request a lazy launch, needs a separate look rather than a silent change in a rename. The doc comments need their wording updated to the new names, including the line in `startAsync$default` saying that a mask of 3 ignores both context and start mode. No other file needs to change, since parameter names are not part of how callers invoke these methods.

A test should pin down the existing mask semantics so the rename can be shown to be neutral. With bit 1 set, the context passed to `newCoroutineContext` is the empty context rather than the supplied one. With bit 2 set, `start` receives mode 1 regardless of the mode argument. A mask of 3 applies both rules. With mask 0, `startAsync$default` given mode 2 returns a `LazyDeferredCoroutine`, while any other mode returns a plain `DeferredCoroutine`. For the launch helper, a test should check which coroutine type and start mode result from masks 0 and 2.